The rendering code for the table buffer is cluttered with noise that makes it hard to read and maintain. Selected rows and columns are highlighted through explicit casts to Column and Row on values that should already have those types. A small search helper keeps a throwaway result variable and blank lines. Related table code has similar clutter. We want this cleaned up so the paint logic reads plainly and compiler warnings are not hidden, with no change at all to what the table draws or how it scrolls.

Right now the highlight passes in Buffer's painting code fetch the visible column or row spec with aimSpec.getColumns().get(i - startColIndex) or aimSpec.getRows().get(i - startRowIndex). Each result is wrapped in a cast to Column or Row before getLeft, getRight, getTop or getBottom is called. The same pattern repeats in four places: the filled highlight for selected columns, then selected rows, then the cyan and yellow outline passes. The index arithmetic is correct, and the existing comment explains it. The bounds checks keep i - startColIndex within 0..finishColIndex-startColIndex, and the same holds for rows. Only the casts get in the way.

The casts are noise because the lists these getters return are probably already typed with Column and Row elements. I need to confirm that before dropping them. If either getter still returned a raw list, the code without casts would fail to compile rather than misbehave, so the compiler will catch a wrong assumption. The neighbouring table code follows the same idea. There, chained casts through ArrayList<DataObjectLayer.ElementHelper> on getIndex().get(0) and get(1) collapse to plain calls, and the @SuppressWarnings("unchecked") on resize goes away. That only works if getIndex() has a fully typed return, which also needs a look. With the annotation gone, a raw type would show up as a warning instead of being silenced.

In containPoint, the local out is set to -1 and never changed. It exists only to be returned at the end. Returning -1 directly after the loop keeps the contract: the index of the first ElementHelper that contains the point, or -1 when none does. I also considered leaving the variable with a better name. A literal return is clearer for a method this small, and the javadoc already describes the not-found value.

Nothing here should change behaviour. The cast targets match the declared element types, and the subtraction in the highlight code is unchanged. In the companion file, "- +sand.getStartRowIndex()" is arithmetically the same as a plain minus, so tidying it does not alter j. The empty for-loops after the removeTest calls do nothing and can go. Edge cases stay as they are: a selection index outside the visible window is still skipped by the existing bounds checks, and an empty list in containPoint still returns -1.

For verification, the important thing is that the code compiles without casts or unchecked suppression. A rendering test is hard to pin, so a focused check is more useful. containPoint should return the first matching index, and -1 for a point outside every element and for an empty list. I will also spot-check that highlighting the first and last visible column still paints at the same coordinates.